Message and confirmation calls in the sheet actions pass bare integers such as 2 and 0 for the dialog kind and option type, and compare results against 0. Readers cannot tell which icon or buttons are meant. The calls should state their meaning plainly, with behaviour unchanged.

FillAction catches EditConflictException and ControlException and calls SelectionUtil.showMessage with a message id and the literal 2. That 2 is the value of the JOptionPane warning-message type, so the dialog is a warning, but nothing at the call site says so. The same literal appears in ClearAction, EditPasteAction, WorksheetOptionAction, WorksheetMenuAction, CalcInputEvent and the helper methods inside SelectionUtil. WorksheetMenuAction also passes 0 to confirm and compares the result with 0, which stand for YES_NO_OPTION and YES_OPTION.

I will use the JOptionPane constants directly and add a javax.swing.JOptionPane import where a file lacks one. SelectionUtil's signatures probably still take plain ints, so no new enum or wrapper is needed. Because the values are identical, the icons and the delete-sheet confirmation flow stay the same. No test can tell the difference beyond a compile; a quick manual check that the fill conflict still shows a warning icon is enough.